Several test classes check vibration by fetching the Vibrator system service, casting it and reading the Robolectric shadow's duration, each time in the same way. That repetition is noisy and brittle. The vibration check should read as one short, shared helper call that every test uses the same way.

Right now HomeTest and InningTest each assert the 1000 ms vibration by calling getSystemService(Context.VIBRATOR_SERVICE), casting to Vibrator and passing it to shadowOf(...).getMilliseconds(). HomeTest builds a local variable for this. InningTest does it inline twice. Because of that, each test class imports Context and Vibrator, and HomeTest imports shadowOf only for this check. AppTest already holds small static helpers such as wait and playing, so a static vibrated(Activity) returning the last vibration length in ms belongs there. I'm not adding a full assertion helper because the tests already compare other values with assertEquals.

Once I switch callers to vibrated(...), I drop the now-unused imports. In HomeTest that is Context, Vibrator and shadowOf. In InningTest it is Context and Vibrator only, since InningTest still uses shadowOf elsewhere. AppTest gains the Context and Vibrator imports. The behaviour under test stays the same: each call site still expects 1000.